On the motor takaful quotation review screen, tapping the voucher row fetches the insurance coupon list. If the server replies without a status, or with "OK" but no data, the screen breaks instead of staying quiet. Either reply should leave the voucher sheet empty with no message, the same as any non-"OK" status does today. This matters because partial server answers do happen, and they should not take the checkout down.

In VehicleInsuranceReviewQuotationActivity, the coupon response callback calls mVehicleInsuranceCouponBean.getStatus().equals("OK"). When the JSON has no status, getStatus() is probably null, so that call throws a NullPointerException on the UI thread. When the status is "OK" but there is no data field, getData().getCouponList() throws the same way. Reversing the comparison to "OK".equals(getStatus()) deals with the missing status. Adding getData() != null to the same condition means both bad answers reach the existing "leave the sheet empty" path and need no separate branch. I'm not adding a toast or an error message, because the current comment says a non-"OK" status shows nothing, and these cases should match it. The empty-list placeholder path stays as it is. I haven't checked whether getCouponList() can come back null inside present data. That probably needs its own look.

In InsuranceTest, I'll extend the road-tax shipping test because it already ends on a review screen with a quote. For each of the two bodies, {"response":200} and {"response":200,"status":"OK"}, I use ShopServer.wrap to make the coupon endpoint return that body, tap llVoucher, settle and advance the clock, and put the previous handler back in a finally block. The test then asserts that rvCouponList has no adapter. That pins down both that nothing crashes and that the sheet stays empty. The test method now declares InterruptedException because of the settle and advance calls.